The Yogini Dasha screen's fragment code uses unclear short names for its lifecycle overrides, event-bus calls and activity access: A(), f(boolean), n(), and eventBus.a/b/c. From these names nobody can tell which lifecycle point unregisters the fragment or which context requests use. That makes register/unregister timing hard to check. The code should use the standard Fragment and EventBus names, with the same behaviour, to match the other fragments being cleaned up.

Right now YoginiDashaFragment overrides A() to call super and then eventBus.c(this). It overrides f(boolean) and only forwards to super. In onViewCreated it checks eventBus.b(this) and calls eventBus.a(this) when that is false. The network request builds its queue from n().getApplicationContext(). The sibling fragments (Ashtakvarga, SearchLocation, VratUpavas) pair these same shapes with onDestroy, setUserVisibleHint, isRegistered, register, unregister and getActivity(). I will rename the overrides to onDestroy and setUserVisibleHint and use the named EventBus methods. I will also read the activity through getActivity(). Each body keeps its logic: register only if not registered, and unregister after super in onDestroy. The retry policy and the queue created on every call stay as they are.

The field declaration is probably still built with EventBus.a(), or with org.greenrobot.eventbus.c. It needs a look so it uses EventBus.getDefault() like the others. Any other n() or short-named calls elsewhere in this file need the same sweep. getActivity() can return null if a timeout retry fires after the fragment detaches, the same exposure n() had, so I leave that logic alone. A test should check that creating the view registers the fragment exactly once. It should also check that destroying the fragment leaves it unregistered, and that a request can be queued while the fragment is attached.